Releasing bitmaps held by a view tree goes through several differently named BitmapRecycler entry points: recycle, recycleImageViews, recycleImages, recycleView and recycleViewBitmap. Callers cannot tell which one to use or whether they behave alike. We want one clearly named, consistent call used everywhere views are torn down.

In AbstractMenuActivity the teardown looks up nav_grid_pager, footer and header, passes each to BitmapRecycler.recycle, and then recycles bgBitmap itself if it is non-null and not already recycled. Elsewhere, controllers, activities and dismiss listeners call recycle, recycleImageViews, recycleImages, recycleView or recycleViewBitmap on lists, dialog views or single ImageViews. The name drift hides the fact that they all do the same job. I am unifying them under a single recycleViews, which says it acts on a view and whatever it contains. That is simpler than keeping aliases that would let the drift continue.

The call sites are all renames with no change of argument. ImageView casts and findViewById results keep working as long as the method takes a View, and null lookups probably need to stay tolerated. Because the old names go away, every caller across the project has to move, including files I have not touched yet. A test should check that recycleViews walks nested groups, recycles the bitmaps in their ImageViews, and accepts null.